The update-check tests cover the check, the dialog, one download and the install offer, and nothing after that. Two behaviours go unchecked. First, a download started after an earlier one has finished must still report its progress to its own listener, and asking for the URI of a download the app never started must give nothing rather than a bogus value. Second, when the app runs a version newer than the one it last ran, that upgrade must be reported to the server's update log with both versions. Without tests, regressions in either would go unnoticed.

The test class drives the whole update flow through a stub server. A newer version shows the dialog, the button downloads through DownloadManager via FileDownloadManager, and the test then clicks Install and checks the VIEW intent for the provider URI. Coverage stops there. Nothing starts a second download through the same FileDownloadManager instance, nothing asks getDownloadUri about an id it does not know, and ApkUpdateUtils.updateStatistics is never called.

The second download matters because of how FileDownloadManager observes progress. Its handler unregisters the observer once a snapshot reaches STATUS_SUCCESSFUL, and I am also making it stop on STATUS_FAILED. registObserver will now unregister any existing observer before it creates a new one, so a singleton reused across downloads does not pile up observers. A test therefore needs to show that after the first download completes and observing has stopped, a fresh startDownload still delivers snapshots to the new listener, all the way to STATUS_SUCCESSFUL. I am extending the existing download test rather than writing a new one, because it already leaves a finished download behind. The listener's callbacks run on the handler's looper, which is probably the main looper, so the loop waits with host.settle and gives up after a five-second deadline. For the unknown-id case I want getDownloadUri(99) to return null. I still need to check that its query handles an empty cursor.

The statistics check gets its own test. It builds an activity, runs ApkUpdateUtils.init with the SDK's app id and channel, and stores "99" under sj_old_appver in SpUtils as the last version run. It then calls updateStatistics with the update-log URL from the SDK params, looked up by ApkUpdateUtils.KEY_UPDATE_LOG_URL. The report probably goes out from a background thread, so the test polls the stub server's received requests on the update-log path with Thread.sleep, again within five seconds. It asserts that last_version is "99" and app_version is "125", the version the test app runs as.

The stub server must record requests on that update-log path and expose the path name, which means a change on the stub side as well. The class comment should also say that an upgrade past the last-run version is reported. The test should not rely on exact request counts or on timing beyond the deadlines.